In the plane refund list, and likewise the plane order list, a failed "load more" still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on the next attempt.

In PlaneRefundListFragment, onLoadMore increments page before calling loadMoreData(page). The comment there says the counter is never moved back afterwards. So when getOrderRefundListMoreFailed fires, page already points at the page that failed. The next pull-up increments again and jumps past it. The cleanest fix is to decrement page in the failure callback, which returns the counter to the last page that loaded. Moving the increment into the success path would also work, but it would change how loadMoreData is called. The comment on onLoadMore also needs updating. The empty-page case is a separate behaviour, and I leave it as it is.

PlaneOrderListFragment has the same pattern in getOrderListMoreFailed, so it gets the same decrement. A test should show that after one failed load-more, the next request asks for the same page number again. It should also show that two successive failures do not drive page below the last page that succeeded.